The betting slip's child-item and footer binders, plus the container click handler, read each row's WagerItem through `holder.model`. The BindingViewHolder now exposes its row data as `_data`. Rows must keep getting their WagerItem so bet-slip binding, expand toggling and market-detail navigation keep working.

ChildItemOnBind switches on `holder.itemViewType`. For `item_betting_slip_combo_content_child` it casts `holder.model` to WagerItem and binds it through a cached ViewBinding. For `item_betting_slip_footer` it casts `holder.model` and wires the `fl_footer` click to `toggleExpand`. ContainerClickHandler does the same cast before calling `openMarketDetail`. The holder's data accessor is now `_data`, so each of these reads has to move to it. The casts and the logic around them stay as they are. I'm not adding a wrapper or a safe cast because that would quietly change behaviour. A row whose data isn't a WagerItem still throws ClassCastException, as the handler's comment says.

Other binders or handlers probably still read `holder.model`, and a project-wide search needs to cover them. A test should confirm that binding a content row and a footer row, and clicking a container, each receive the same WagerItem the adapter was given.